On the room bill list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running with no end. Also, when the server returns no bill data, the list keeps showing old items. Failures should stop the spinners, and an empty result should empty the list.

Today, onFailure and onError in the request callback have empty bodies, so the SmartRefreshLayout (smartLayout) never gets a finish signal when a request fails. The refresh or load-more indicator then keeps spinning. In onResponse, mDataList is cleared first. When resultBean or its dataList is null, though, nothing is passed to mAdapter, so the adapter still shows the entries it had before, even though the backing list is now empty.

In both failure callbacks I call finishRefresh(false) and finishLoadMore(false). I call both because the callback doesn't know which gesture started the request, and finishing an action that isn't running should be harmless; that still needs a check. I look the layout up with findViewById and a safe call, so a missing view or a torn-down screen doesn't crash. In the null-data branch I pass the cleared mDataList to setList. A test should check that after a failure both spinners stop, and that a null result empties the list.